The tab indicator in TabLayout is always drawn under the first tab, no matter which tab is selected. It should sit under whichever child is selected, and fall back to the first tab when none is. It also has to render inside the view's own bounds.

Right now onDraw guards on childCount > 0 and draws a rect from left to width / childCount, using bottom - indicatorThickness and bottom for the vertical edges. It ignores selection entirely, so the first slot is always highlighted. There is a second problem. Canvas coordinates are local to the view, but left and bottom come from getLeft() and getBottom(), which are positions in the parent. Whenever the view isn't at the parent's origin, the bar shifts or lands outside the view.

I'll find the selected index by scanning the children for isSelected(), taking the first match and defaulting to 0. Then the bar spans width * selected / childCount to width * (selected + 1) / childCount, vertically from height - indicatorThickness to height. Multiplying before dividing keeps integer rounding consistent between neighbouring tabs. The zero-child guard stays as it is. Tests should check that with width 900, three tabs and the second selected, the bar covers 300..600 at the bottom edge. They should also cover the case where nothing is selected and the bar goes under the first tab. I'll update the comment to match.